Item groups in the inventory report a total that depends on how it was computed. The running total kept while items are added and the total from a full recompute add up different quantities, so the same group can show two different sizes. Items inside a group are also ordered by a rank that doesn't match what the total counts. Ball groups are ordered by the wrong item ids and against the wrong reference table, so balls appear in the wrong order. Group totals should be consistent, and balls should follow the intended order.

Right now `sortItems` orders a group's descriptors by `Descriptor2::sortRank`, and `recomputeTotal` sums that same `sortRank`. The comment there admits that `addItem` keeps its running sum from `info.size` instead, so a recomputed total can disagree with the incremental one. I want both to count the same thing: each stack's level. I'll switch sorting and the recompute to `Descriptor2::sortKey`, which should give the stack's level. I still need to check that `addItem`'s running sum adds the level too, and not a separate size field. If it doesn't, the mismatch just moves somewhere else. I'm also typing the stream through an `ArrayList<Descriptor2>` cast, which only holds if `items` really is an `ArrayList`; that needs a look at where it is built.

For ball groups, `compareTo` currently turns each first item's `typeCode` into an id with `Hashing.unpackId` and finds its position in `Tables.order`. That is the wrong mapping and the wrong table. The ids the ordering table holds are probably the legacy ones, so I'll use `Hashing.toLegacyId` and look the index up in `Tables.codes25`. Id 5001 keeps mapping to `Integer.MAX_VALUE` so it still sorts last. Non-ball categories keep the case-insensitive name comparison. One edge case: an id missing from the table gets whatever `Utils.indexOf` returns for "not found", likely a negative number, which would sort it first. I'm leaving that behaviour alone, but it is worth confirming.

Tests should check four things. After any mix of adds, `recomputeTotal` must equal the running total. Items within a group must come out in ascending `sortKey`. Ball groups must follow `Tables.codes25` order with 5001 last. Other categories must still sort by name ignoring case. `sortItems` still reads `items.get(0)`, so an empty group would fail there, as it does today.